Every activity built on BaseFragmentListActivity has to cast `binding` to ActivityTabVpBinding and import that class before it can touch `viewPager`. This boilerplate is repeated in every list screen and is easy to get wrong. Subclasses should be able to reach the tab/view-pager views through `binding` directly, with no cast.

Right now each subclass, this one included, calls `super.initTabs()` and then writes `((ActivityTabVpBinding) binding).viewPager.setOffscreenPageLimit(5)`. The cast means the base class exposes `binding` under a broader type, probably a generic ViewDataBinding. Each subclass has to know which layout the base inflates and has to repeat the import. The clean fix is to have BaseFragmentListActivity declare its `binding` as ActivityTabVpBinding, or type it that way through a generic parameter. That change happens in the base class, which I still need to check. The other route, keeping the cast and adding a helper getter for the view pager, would leave `binding` loosely typed. It would also add another name every subclass has to learn.

Once the base field is typed, I drop the cast and the now-unused import here. I do the same in every sibling activity that uses this pattern: the SJDG question list, the SJBG detail list, the rectification lists, the briefing list, the SJQR lists, the SJCXKJ list and the history lists. A subclass that inflates a different layout would break, so I need to check that none exists. The main test is that the project compiles and that each list screen still keeps five offscreen pages.